The group data sources are wired through the GroupDataSource abstraction, which is inconsistent with the repository layer that consumers use. GptRepositoryImpl should take GroupApi as its collaborator so it can serve as the cloud group source. That keeps dependency wiring coherent and lets it compile.

Right now GptRepositoryImpl holds a GptApi in its gptApi field. It receives that through its @Inject constructor, and the static getGptApi accessor returns it for the local call classes to use inside invoke(). Meanwhile the module's provideCloudGroupDataSource is being changed to return FeedbackRepository built from a GptRepositoryImpl. The component's cloudGroupDataSource provider is becoming a Provider<GptRepositoryImpl>, and the component already has a Provider<GroupApi> groupApi. For the generated factory to satisfy GptRepositoryImpl's constructor from the existing graph, the constructor should accept GroupApi. So I'm switching the field, the constructor parameter and the accessor return type to GroupApi.

I'm keeping the names gptApi and getGptApi. That way the call classes that use the accessor don't need renaming, and only their static type changes. Those call classes still need a look, to confirm that every method they invoke exists on GroupApi. The null check via Intrinsics stays as it is. A test should construct GptRepositoryImpl with a GroupApi and assert that getGptApi returns that same instance. It should also confirm that the component resolves groupRemoteSource to a GptRepositoryImpl.